The item and creative-tab registers in DragonLootVariantItems each spell out the mod namespace "dragonloot_variants" as a literal string. Both should take the namespace from the mod's single declared ID, so that a rename or typo cannot leave the two registries out of step with the rest of the mod.

Right now DragonLootVariantItems builds two DeferredRegisters, ITEMS against ForgeRegistries.ITEMS and CREATIVE_TABS against Registries.f_279569_ (the name is unclear, but it is the creative-tab registry key), and each one passes "dragonloot_variants" inline. If the mod ID ever changes, or one copy gets mistyped, the items or the tab would register under a different namespace than the mod. Nothing would complain at compile time. The mod's main class probably already exposes DragonLootVariants.MOD_ID, so I'll point both registers at that constant instead of adding another local one here.

The fix touches only the namespace argument. The static initialization order noted in the comment, where VARIANTS must be set up before CREATIVE_TAB, stays as it is. I should confirm that MOD_ID is a compile-time constant equal to "dragonloot_variants", so the registry names don't shift. Any other literal copies of the ID elsewhere in the mod are worth a look too. A simple check is that registered item and tab ResourceLocations still use the "dragonloot_variants" namespace.